The task runner that dispatches UI and background callbacks no longer compiles. Neighbouring classes now use different names: the analytics helper and the default-value map live in different packages, some activity constants and exporter fields are named differently, and the ffmpeg progress listener has a readable type and method. Nothing should behave differently. Every branch of the runner still has to do what it does today, including settings reset, preview navigation, export sharing, progress reporting, the one-time encoding hand-off and Tenor share registration. The runner only needs to build against the renamed code again.

TaskRunnable is a single Runnable that switches on a kind number and casts its target and payload to whatever each branch expects. Because it reaches into many other classes, it breaks whenever they change. It still refers to the old names: app.ads.signals.MapWithDefault, app.tenor.util.ActivityHelper, resetListener.owner.fragment in the settings reset path, VideoNewsActivity.defaultFlag, runAction on VideoNewsActivity, EditSettings.outputFormat, the com.renlarix.sdk.a_2 progress sink with its c method, and NewsVideoExporter.encoding.

The cause is a rename across the project, not a logic fault. ActionTask already reads EditSettings.flagI, and NewsVideoExporter there has videoItem, control, frameFps and renderSettings, so flagI is the right replacement for outputFormat. ActivityHelper now lives in the analytics package. The other new names come from the same rename: MapWithDefault in the maps package, resetPrefHolder.settingsPrefHolder as the path to the settings fragment, DEFAULT_STATE on VideoNewsActivity, runIfAlive on the activity (CallbackRelay already calls runIfAlive on MainActivity and VideoEditActivity), DispatchingListener with setProgressPercent, and isFinishing on the exporter. I still need to check each of these in its own class before I rely on it. I don't know why the old listener was named a_2, but the new type says what it does.

I am only switching references, not restructuring. I could wrap these accesses in small getters or move some branches into the classes they touch. That would change a lot of callers at once and make it hard to confirm that behaviour stays the same. The unused locals that read VideoNewsActivity's default constant before goToPreview stay, now reading DEFAULT_STATE, so each branch looks the same apart from its names. In case 17 I type the unit value as Object rather than UnitResult, because resumeUndispatched probably takes a generic value. Each getRegisterShare(...).enqueue call gets an explicit retrofit2.Callback cast, because AdCallbackHandler apparently no longer matches enqueue's parameter type directly. I should confirm it still implements Callback, so the cast cannot fail at runtime.

The edge cases are in the exporter progress branch, and their logic must not change. Progress is reported, and startTime reset, only while isFinishing is false and progress is below 90, and the reported value is capped at 90. The hand-off happens when fewer than 5 frames remain or progress has reached 90. The flag is set to true before the encoding thread starts, lastProgress becomes 91, and later statistics callbacks then return early, so encoding starts once. The decode branch still halves a percent capped at 100 and skips reporting when dataSource is null. In case 10, outputFormat 0 still shares as MP4 and any other value shares as GIF, now read from flagI.

Other files have to agree. ActionTask has already moved to the new exporter and settings names and to ShareSaveActivity.DEFAULT_MODE. CallbackRelay now builds TaskRunnable instances for kinds 0 and 3. I need to check that its constructor arguments (relay, failed flag, video data, kind) still line up. I also need to check that no other caller still uses the old package paths for MapWithDefault or ActivityHelper.

A test should first confirm the project compiles. Then it should cover behaviour: case 10 picks MP4 only for 0, and the decode branch reports 25 for frame 30 of 60 by halving 50, as the comments say. In the encoding branch, feeding frames up to the last five, or progress of 90 or more, flips isFinishing once and starts exactly one encoding thread. The settings reset path should still reach SettingsActivity, refresh the subscription UI and schedule the restart.